Changing the star count in the settings while the wallpaper is drawing can crash the render thread. The settings change rebuilds the stars on one thread while the render thread is walking them in Update. Changing star count or snow settings mid-frame should never break a running update, so the wallpaper keeps animating whatever the user picks.

StarTwinkle.Update loops over GetRenderables() and reads starmeta.get(i) at the same index. It relies on Initialize having filled both lists in the same order. Initialize clears both lists and refills them, and a preference change probably triggers it from the settings thread, not the render thread. So Update can read an index that has just gone, or pair a sprite with the wrong meta, and fail partway through a frame. Snowfall has the same shape: Update walks the flakes array while Initialize replaces it along with metadata.

The simplest fix is to make Initialize and Update synchronized on the layer, so a rebuild and a frame cannot overlap. A finer lock or copy-on-write lists would mean touching Layer's renderable list, and the two-list alignment would still need one lock over both. I'll update the index-alignment comments to say the lock is what keeps them aligned. A test should run Update on its own thread while the count flips between 20 and 100 many times, and fail on any exception the update throws.